The keyboard input box class is out of step with the rest of the GUI code. It still calls helpers, the gadget base initialiser and locale/player/screen-keyboard entry points by names that the neighbouring gadgets (labels, tables, the name-entry boxes) no longer use. So it will probably not build against them. Worse, pressing Enter or Escape calls the box's own methods directly instead of the overridable hit/enter-hit hooks. Subclasses such as the first-name box therefore never get their Enter handling. The input box should build against the shared helpers and honour subclass overrides, with unchanged typing, sounds and drawing.

TInputBox is a c_TGadget. It loads four keyboard sounds, clamps its font size to the range of c_TScreen.fonts, and draws a pulsing tint or a two-rectangle fallback plus a blinking cursor. Each frame it pulls characters from TInput.g_GetChar. The code reaches its helpers through TVarious, TMath and TApp. It asks TLocale.requiresMyKeyboard(TPlayer.opLanguage) whether to use the system keyboard or TScreenKeyboard.setUpScreen. It builds itself with init(), which calls super.init(). The other gadgets touched alongside it, c_TLabel and c_TTable, now use bb_various and super.m_TGadget_new(). So this class is the one still pointing at the old names, and it probably no longer compiles against the base gadget.

The behavioural bug matters more. In the character loop, Escape calls hit() and Enter calls enterHit(), and the base enterHit() calls hit(). But the overridable hook is p_Hit, marked @Override, and c_FirstNameInputBox overrides p_EnterHit. That subclass's Enter logic does several things: it ignores Enter while the text is empty, clears gettingInput, and advances the club-choice and tutorial steps. None of it can run while the base loop calls a differently named method. The subclasses also set sndClack1, sndClack2 and gettingInput directly, so those field names must stay as they are here.

My plan is to rename in place rather than add wrappers. init becomes m_TInputBox_new and chains to super.m_TGadget_new(). enterHit becomes p_EnterHit, and the Escape and Enter branches dispatch through p_Hit() and p_EnterHit(). Every TVarious call moves to bb_various, Abs to bb_math2, Millisecs to bb_app. The locale check becomes c_TLocale.m_RequiresMyKeyboard(c_TPlayer.m_opLanguage), and the own-keyboard path becomes c_TScreen_Keyboard.m_SetUpScreen(this). I could keep the old methods as forwarding shims, but that leaves two names per action, and a subclass overriding one would still be bypassed by callers of the other. TInput.g_EnableKeyboard, g_DisableKeyboard and the bb_graphics calls stay as they are.

Some edge cases need care. Escape and Enter return at once, so any later queued characters wait for the next update; that stays. In the base class, Enter still goes through p_Hit, which toggles gettingInput and plays the matching whoosh. In the first-name box, an empty string makes Enter do nothing, so input stays open. The own-keyboard branch leaves gettingInput untouched in both p_Hit and p_CapitaliseHit. p_HideKeyboard only acts while typing, so repeated calls stay silent. The font clamp keeps the lower bound 0 and the upper bound length(fonts)-1.

Other code has to follow. Anything that still calls TInputBox.init(), enterHit() or hit() on an input box needs updating. c_SecondNameInputBox and c_FirstNameInputBox already assign sndClack1, sndClack2 and gettingInput by these names. I still need to check that their m_..._new constructors chain to m_TInputBox_new. I also need to confirm that bb_math2.g_Abs, bb_app.g_Millisecs and bb_various.g_Rand have the signatures used here.

A test should pin down five things. Pressing Enter with text in a c_FirstNameInputBox must reach the subclass's p_EnterHit and clear gettingInput. Pressing Enter with empty text must leave input open. Pressing Escape in a plain box must toggle gettingInput off and play the whoosh-out. When the locale needs the custom keyboard, a hit should open the screen keyboard and leave gettingInput unchanged. An out-of-range font size should be clamped into the font table.